The building-display mode code in CldModeUtils carries redundant casts. setBuildShowMode casts the map view to HPMapView and the GL API to HPGLAPI, and it casts the literal 4777 to int. The getters already return those types, and the literal is already an int, so the casts add noise and lint warnings. The casts should be dropped so the method reads cleanly. Nothing about how buildings are shown or hidden should change. The same cleanup applies to similar spots elsewhere in the SDK utilities.

Right now setBuildShowMode gets the map view from CldNvBaseEnv.getHpSysEnv().getMapView() and casts it to HPMapView. It reads the display control into an HPMapDisCtrl. Then it switches on the mode. In both MOD_VISIBLE and MOD_INVISIBLE it sets lBuildingMaxScaleValue to (int) 4777, sets floorHeightCM (300 for visible, 0 for invisible), and fetches getGLAPI() with an HPGLAPI cast. The int cast on an int literal does nothing. The object casts are probably just as useless, because the getters likely already declare those return types. I still need to confirm that getMapView() and getGLAPI() on the env type really return HPMapView and HPGLAPI. If they return a supertype, dropping the cast would break the build.

I am removing the casts rather than adding local helper methods or suppressing the warnings. That is the smallest edit and keeps the behaviour byte-for-byte the same. The existing @SuppressWarnings("static-access") is about a different warning, so it stays. The switch structure, the values 4777, 300 and 0, and the noDisLayerId handling all stay untouched.

The same kind of cleanup goes into CldNaviSdkUtils. There the (int) cast on ResID in the SearchBitmapOffset call goes away, and the temporary Drawable variable is folded into a direct return. The (Drawable) cast stays, presumably because that call does not return a Drawable. No new test is really needed. The check is that the project still compiles, and that an existing or manual check of both modes still sets floorHeightCM to 300 and 0 with a max scale of 4777.